The site picker currently labels each site as its name followed by the full address, scheme included, for example "K9 Cineblog UK · https://uk.k9cineblog.example". The "https://" adds length and tells the user nothing, so each entry should show only the name and the host. Separately, when a builder signs in to the admin side, the traffic for those admin requests can end up in the HTTP log, along with the admin token. Admin requests should stay out of the log completely so the token is never written anywhere it could be read later.

The picker row text is built as the site name, a middle dot, then the stored site address exactly as stored, so the scheme comes along with it. The tests in this file find and click rows by that exact text. I will show only the host after the dot, so the labels become "K9 Cineblog · k9cineblog.example" and "K9 Cineblog UK · uk.k9cineblog.example". Hard-coding the removal of "https://" would be brittle. Taking the host from the parsed address is cleaner and also copes with "http://" and with any trailing path or slash. If the stored value has no scheme, I need to check that parsing still returns something sensible rather than an empty label. The `uk` constant and the two K9 Cineblog strings in the tests change to match, and the click-by-text flow stays as it is.

For logging, the HTTP client probably has a logging interceptor that writes requests and responses through OkHttp's default platform logger. On the JVM that logger goes through java.util.logging under the name of `OkHttpClient`. The token is returned in the sign-in response and then sent on the admin calls that follow, so the body and the headers can both contain it. Hiding only the Authorization header would not be enough, because the response body would still hold the token. The simpler fix is to leave logging off the client that serves admin requests, instead of trying to redact parts of the output. The regular client's logging stays as it is.

The test should attach a java.util.logging Handler to the logger named after `OkHttpClient`. It has to be attached after the failed "wrong" sign-in and before the successful one, so that it records every log message from the real admin exchange. After that, it reads the stored admin_token and asserts that no recorded message contains it. The handler is never removed and stays on that global logger. That is acceptable because it only adds messages to a list that belongs to this test.